The ad video view is hard to read and maintain. Nearly every callback and lifecycle method starts with a call to describe() on the ad data whose result is never used. The overrides carry trailing comments naming the interface or class they implement. Layout and colour values are bare numbers such as -1, 17 and 0. The same comment clutter appears in the exposure timer, progress task, receiver registry and video player. I want this cleaned up so the playback, exposure and volume logic is easy to follow, with playback, layout and event reporting behaving exactly as before.

Right now the view calls adData.describe() from most of its methods: the three player callbacks, the surface and exposure callbacks, startExposureTimer, stopMonitoring, both volume monitor methods, checkNetworkAndStart, onDetachedFromWindow, onWindowFocusChanged, release, cancelExposureTimer and updateProgress, including its catch block. The return value is never used. Each anonymous class and override also carries a trailing comment naming its class or the interface it implements, which adds nothing the @Override annotation doesn't already say.

The main question is whether describe() does anything. If it only builds or logs a description, the calls can all go. Before I delete them I need to open the ad data class and confirm it changes no state and doesn't lazily initialise something that later code depends on. There is also a subtler dependency. Each call dereferences adData, so a null adData currently throws at the very top of these methods. Once the calls are gone, some paths, such as onDetachedFromWindow or stopVolumeMonitor, will run further before they touch adData, or never touch it. I think adData is always set when the view is created, but I should check that rather than assume it.

updateProgress needs its own look. Today Objects.requireNonNull(vv) throws before the try block. If I remove it, a null view fails at vv.playState inside the try and the exception is swallowed. The catch block also called describe(), so an exception thrown there could escape; after the cleanup the catch truly swallows everything, which matches the comment saying a failed read never reaches the caller. ProgressTask always passes its own view, so in practice vv shouldn't be null. I'll drop the check and the java.util.Objects import.

The numeric constants get names with identical values. The -1, -1, 17 layout params become MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, both for the TextureView and for the cover image. The background colour -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. These are the same ints, so rendering can't change; I just need the Color and Gravity imports. isPlayerActive's "cond ? false : true" becomes a plain negation of the same condition. The aliasing locals also go: the player is now created directly on AdVideoView.this, and stopMonitoring uses this.exposureTimer inside the synchronized block. That read is already under the lock, so dropping the local changes nothing.

I'm keeping the structure as it is, anonymous inner classes and the static updateProgress and cancelExposureTimer helpers, instead of also converting to lambdas or instance methods. Those helpers are called from other classes such as ProgressTask, and the goal here is readability without touching behaviour or signatures. The override comments in ExposureTimer, ProgressTask, ReceiverRegistry and VideoPlayer are removed in the same pass so the style matches across the package. The explanatory comments about state and threading stay, because they carry real information.

Tests should show that behaviour is unchanged. The texture view should sit at index 0 with match-parent size and centre gravity, and the background should be white by default and transparent when a cover is shown. isPlayerActive should return false for a null player and for states -1, 0 and 1, and true otherwise. updateProgress should report progress only in state 3 and never throw when the player fails. Repeated calls to stopVolumeMonitor and startVolumeMonitor should still pair through the compare-and-set. Release should still report the last position to the listener.